Calls to HttpConnect.request pass the HTTP method as a bare integer next to other bare integers, so it is hard to tell which one picks POST or GET. Comments have already drifted from the code. Every call site should name its method explicitly, with unchanged behaviour.

Here, the edit to "/classhour/edit" calls conn.request(this, 0, 1, ...). The third argument is the method, and 1 probably means POST, which matches Volley's Request.Method constants. The second argument and the trailing Integer.valueOf(0) are a request code and a tag, not methods, and a nearby comment says onSuccess ignores the request code. With three small integers side by side, misreading is easy. A comment elsewhere claimed method 0 was GET while the call passed 1. I will use Volley's Request.Method.POST, importing com.android.volley.Request, rather than inventing local constants that duplicate Volley's.

The value passed should stay numerically the same, so the wire behaviour should not change. I will leave the request code and tag untouched. The same replacement belongs at every other request, loginRequest and httpsRequest call site, with GET where 0 was used. Any comment that restates the mapping should be fixed or dropped. A test should confirm the edit still goes out as POST with the same params.